Anonymous listener classes in the settings controllers call their enclosing controller through fully qualified outer-instance references like SettingsChargesController.this.update(). This is noisy and hard to read. The calls should use plain unqualified names, and behaviour must stay exactly the same.

In SettingsChargesController, the anonymous SelectionAdapter and Listener instances attached to the snh combo, tax combo, tax table button, cancel button and OK button all reach back into the controller through SettingsChargesController.this. TaxRateController does the same with TaxRateController.this. The qualification is legal but not needed, because Java resolves an unqualified method or field name from an inner class to the enclosing instance, provided the anonymous class's own supertype has no member with that name. So I can drop the prefix and write update(), doTaxRateClick(), doOk() and view.shell.dispose().

The one case to check is shadowing. If SelectionAdapter or Listener had a member called update, doOk or view, the short name would bind to that member and behaviour would change. As far as I know these SWT types only declare the event callbacks, but I still want to confirm it for each name I shorten. The trailing this.update() in the constructor is outside any inner class, so I leave it alone. No test should change, and existing dialog behaviour tests should still pass as they are.